When our uncaught exception handler is installed, crashes are swallowed. The stack trace goes into a buffer and nothing more happens, so nothing reaches the logs and the system's normal crash handling never runs. Crashes should be logged and still processed as usual.

Right now uncaughtException in BestpriceExceptionHandle writes the exception's stack trace into a ByteArrayOutputStream through a PrintStream, flushes it, and stops. The text is never read, and no other handler is called. Once this is installed as the default handler, a fatal exception disappears. Android's own handler, and any crash reporter that registered before us, never sees it. That is the whole problem.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the object is constructed, which is what the class doc will promise. Then I log the buffered trace with Timber.e along with the thread name, and delegate to that saved handler. It has to be saved at construction: calling getDefaultUncaughtExceptionHandler() inside uncaughtException would return this handler once installed and recurse. The saved handler may be null, so I guard the call. A test should check that the previous handler receives the same thread and exception, and that nothing fails when there was none.